The JiBX marshalling code for the NDC classes, PrePaidProgramQualifier among them, no longer lines up with the JiBX runtime the project now targets. Text content is written through an outdated context method, and the classes lack the class-name accessor the runtime looks for. These classes need to marshal correctly again.

In PrePaidProgramQualifier, the Number element is written by chaining closeStartContent, writeContent with getNumberString, and endTag on the marshalling context. The same writeContent call appears across the sibling NDC binding classes, both in chained element writes and in the nested marshal_1_0 helpers that push an object and write its string. The runtime we build against expects content() for this. The classes are probably also expected to report their bound class name through JiBX_className. I'll make the change uniformly in every generated class, not just this one, so the bindings stay consistent.

The fix is a rename from writeContent to content at each call site. The chaining and argument stay the same, so a null number string should be handled as it was before. I'll also add JiBX_className, returning the fully qualified "com.evtavan.farelogix.ndc.PrePaidProgramQualifier". A round-trip marshal test should check that the Number text, its refs attribute, and the optional Application and EffectivePeriod elements come out unchanged. It should also check the class-name string.